The Flash courseware player misbehaves in several ways. While a streamed item buffers, pressing pause does not hold: playback starts again by itself. After leaving the player, its 5-second progress save keeps running. Closing the player before the audio service has connected crashes it. Opening an item that has nothing to play can break the outline list, so the user cannot pick another item. Switching items can also mix the old item's learning records with the new one's. The player should respect a pause, stop its background work on exit, survive early exits, and keep each item's records separate.

Today the buffering listener calls `tasker.startAudio()` whenever `percent >= 0`. That means every buffering update starts playback, not just the first one after a load. On a stream these updates arrive repeatedly, so a pause lasts only until the next update. Each update also restarts the `MSG_CAL_LRC` save chain. Removing the pending message first keeps it to one chain, but that chain is never stopped when the activity goes away. `onDestroy` unbinds the service but never removes that message. `doUnbindService` calls `tasker.resetTimer()` without checking `tasker`, so a destroy that comes before `onServiceConnected` throws. The outline adapter calls `sco_id.equals(cata.id)`, which throws when no item has been loaded yet, probably the case after opening a node with nothing to play.

For the auto-start, I considered asking the player whether it is paused, or detaching the listener after the first update. The listener is installed once and reused for every load, so detaching it would break later items. A paused player and a not-yet-started one also look alike. A boolean armed right before `tasker.loadAudio(url)` and cleared on the first qualifying update says exactly what is meant: each newly loaded source starts once, and later updates leave a pause alone. The remove-then-post guard then only matters across loads, so its comment needs updating. For the save chain, I remove `MSG_CAL_LRC` from the handler in `onDestroy`.

The item switch runs `submitSurplusRecourd` and then `loadXmlData` on a plain background thread. `loadXmlData` resets the span lists and `sco_id`, while the progress callbacks add to those lists on the UI thread. I keep the submit off the UI thread, since it probably does network work, and post `loadXmlData` to the UI thread afterwards. The reset is then serialised with the callbacks, and it still happens only after the old records are submitted. The sibling HTML player has the same listener, unbind, destroy and reload code, so it needs the same fixes, along with a null check on `downloadManager` in its `onDestroy`.

Tests should pin down several behaviours. A stream paused during playback stays paused through further buffering updates. After destroy, no `MSG_CAL_LRC` message is pending. Building and destroying the player while the audio service is declared unbindable does not crash. Opening an item with nothing to play, then choosing another item from the outline, starts that item's stream. These tests also need `MSG_CAL_LRC` to be reachable from the test code.